The bookmarks screen's view binding looks views up by ids that will not match the ids the bookmarks fragment is to declare on its bound fields. Because every lookup is required, a mismatch means binding throws and the screen cannot open. The binding class should resolve each field (the grid, the content and empty-state containers, the search box, the back button and the close-search icon) through the same ids the fragment is to declare. That keeps bookmarks browsing and search working.

Today the binding constructor resolves recyclerView from R.id.rvCategory, llContent and llEmptyState from ids of the same names, and ibBack and ivCloseSearch likewise. The fragment's @BindView annotations, which today carry no ids, are to carry explicit ids instead: empty_layout for recyclerView, bookmarks_text for llContent, result_layout for llEmptyState, etSearch for etSearch, search_input for ibBack and search_icon for ivCloseSearch. The fragment is also to take its layout from R.layout.fragment_pepzine_bookmarks instead of the literal 2131558582. Utils.findRequiredViewAsType throws when a view is missing or has another type, so once ButterKnife.bind runs in onViewCreated, any id the binding asks for that disagrees with the layout fails. I am treating the fragment's annotations as the single source of truth and making the binding agree with them field by field. etSearch already matches. I also fix the comment above the grid lookup so it names the id actually used.

The other way would be to change the annotations back to the old ids. But the fragment is being updated deliberately, and the sibling binding classes are being realigned to their own ids at the same time, so I follow the fragment. Some pairings are unclear from the names alone: a RecyclerView under empty_layout, an ImageButton under search_input, a LinearLayout under bookmarks_text. I still need to check that the bookmarks layout defines each of these ids with exactly the expected widget type. If it does not, binding fails at runtime rather than at compile time. A test should inflate the fragment and assert that every bound field is non-null and of its declared type. It should also check that the click listeners on ibBack and ivCloseSearch fire, and that the two-column grid receives its adapter.